In the health tab, recycled post-card views can carry the Live style from an earlier bind. A block scrolled in later for a breaking post can still show the Live icon on its label and the Live colour on its time text. Each bind should show only its own style.

applyPostLabelStyle styles the label and, in the Live branch, the time view, but nothing restores what Live changed. When a RecyclerView holder that showed a Live post is rebound for a Breaking or other post, the time text keeps the Live colour. The shared label setup also never clears compound drawables, so the Live icon stays on the label. The health test I'm writing puts a live post first and a breaking post in the last block, which reproduces this.

I could hard-code a default time colour, but that would drift from the layout and theme. Instead I'll store the time view's textColors in a view tag the first time it is bound. I'll key the tag on R.id.tv_main_time. On every call I'll reapply the stored colours before the when, so only the Live branch overrides them. For the label, I'll clear compound drawables in the common setup. The test should check that the scrolled-in breaking block's time colour differs from Live's and that it carries no Live icon.